Our Dagger provider factories check the value returned from a module's provides method by calling `c_2.q`, a helper imported from `com.bumptech.glide` whose name reveals nothing. The DI code should instead depend on Dagger's own null check, so the intent is readable and the check is not tied to an unrelated library's internals.

Right now `DataModule_ProvideSettingsSystemDaoFactory.provideSettingsSystemDao` asks the module for a `SettingsSystemDao` using the `SystemService` and `DeviceProfile`. It hands the result to `c_2.q` and returns that same reference, ignoring whatever `q` returns. Going by the surrounding comments, `q` acts as a null check on the provided value. But the name is unclear, and it lives in the Glide package, so this factory depends on an image library just to check for null. The same pattern is repeated across the other factories.

I will switch the call to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the call Dagger-generated factories use for exactly this purpose. Copying the helper or inlining `Objects.requireNonNull` would lose Dagger's standard message for a provides method that returns null. The return value is still unused and the same `dao` reference is still returned, so a non-null result behaves exactly as before. The Javadoc mentions `c_2.q`, so it needs updating too. Every other factory that imports `c_2` has to change in the same way. I should also check whether anything outside the factories still uses `c_2`. A test should confirm two things. A non-null DAO is returned as the identical instance. A module that returns null makes the factory throw a NullPointerException.